The app's UI tests each handle "the app in a new process" in their own way. ScanScreenTest and LinkTest clear ClickUtil's remembered tap through reflection on top of the base class's reset. ScanScreenTest and TimerScreenTest each relaunch the phone by hand and reset only some AppConstant fields, so a relaunch does not behave like a real fresh start. The tests also copy wait loops with fixed delays. I want one consistent way to relaunch and to wait for screens, so tests stay short and do not flake.

AppTest's freshProcess already snapshots every non-final static of AppConstant, ClickUtil and ToastUtil and restores them before each test. That includes ClickUtil.hasClicked. So ScanScreenTest's noRecentTap/forgetTaps, and LinkTest's call to it, repeat work the base class already does. The mid-test relaunch is worse. ScanScreenTest resets startSearchPageNum and inputDevicePw by hand, and TimerScreenTest resets only startSearchPageNum. Any other static, such as currentMac, carries over, so the "new process" is only partly new. I'll pull the reset loop out of freshProcess into a private resetStatics. Then I'll add a protected relaunch() in AppTest that closes the phone, resets the statics, makes a new Phone and returns it, so ScanScreenTest can write relaunch().start().waitSeconds(1.3). HeaterStandIn is not reset there, because the heater stays the same device across a relaunch. Saved preferences such as the device password stay too, which is the point of that test.

The fixed waits in connected() (0.5 s, 2.5 s, 2.5 s) race the app. I'll replace them with a waitUntil that polls a BooleanSupplier every 0.1 s, up to 80 times, roughly 8 s, and a text(idName) helper that returns null while the view isn't shown. The per-class waitFor copies in TimerScreenTest and SettingsScreenTest can then use one shared version, and ControlScreenTest's await calls become waitFor calls.

After this, ScanScreenTest drops the ClickUtil, AppConstant, Phone, Field and Before imports. Its relaunch test should still show the control screen on the next launch, with the heater connected. The field reset loop catches IllegalAccessException itself, so freshProcess no longer declares Exception.